In ExamRequestMapper, the local lists that collect exam items carry meaningless names. In the method that builds the JcUploadNetRequest the list is called list2, and in fillFromRecipeDetails and fillFromTemplateDetails it is called couveardSeletedOption2, a misspelled name unrelated to what it holds. Anyone reading or changing these mappings has to work out what each list contains before they can trust it. Give these lists names that say what they hold: exam items going into the upload request, and the exam list being rebuilt on temp. Behavior must not change at all.

Three methods in ExamRequestMapper each build a fresh ArrayList in a loop and then hand it to a setter. The first one walks temp.getExamList(), skips null entries, copies fields into JcUploadNetRequest.ExamItemsDTOListBean instances, and passes the result to setExamItemsDTOList. That list is called list2. fillFromRecipeDetails and fillFromTemplateDetails go the other way. They turn server beans (JcRecipeDetailsNetResult items and JcTemplateDetailsNetResult ExamTemplateDTOSBean items) into JcExamItemListNetResult.DataBean, then replace temp's exam list through setExamList. Both use a local called couveardSeletedOption2. It is unclear what that name was meant to say, and it has nothing to do with exam lists. Nothing is functionally wrong. The only problem is that the names hide the intent, and the comments above these blocks have to explain what the code could say on its own.

The fix is to rename the locals after what they feed. In the upload method I'm going to call the list examItems, since it becomes the request's exam items list. In the two fill methods I'll call it examList, matching the setExamList call it ends in. I could have picked names built from the bean types, such as examItemsDTOList or dataBeans. Those are longer and say less than the property they populate. Using the same examList name in both fill methods is fine because each is local to its own method. It also makes their shared shape plain: both rebuild temp's exam list wholesale when the source list is non-null.

I also considered pulling the repeated copy loops into helpers, and I'm not doing that here. The two fill methods copy slightly different fields. The template path sets some fields the recipe path may not, and the ordering of setRequestModelId and setRequestModelName differs. A shared helper would need those differences looked at carefully, and that is a behavioral concern beyond a rename. The comments about hospitalId and description not being copied stay as they are, because they describe behavior this rename doesn't touch.

There are few edge cases to check. The renamed locals must not shadow any field or parameter in scope, so I need to confirm ExamRequestMapper has no member called examList or examItems that these methods read. I also need to check that no nearby lambda or inner block captures the old names. The loop indices i and k stay as they are. Every use of each local sits inside one method, so nothing outside the file needs to change.

Since behavior is meant to be identical, tests should pin down the mapping itself rather than the names. Given a temp whose exam list contains a null entry and a populated DataBean, the upload request should get exactly one item with the copied fields. Given recipe or template details with a non-null list, temp's exam list should be replaced in server order. With a null source list, temp's existing exam list should be left alone. If such tests already exist, they should pass unchanged.